Tests that need to recreate the proxy activity, for example to simulate rotation while the SMS app or the Play buy screen is showing, each rebuild it by hand with Robolectric. The host helper only hands back the finished activity, so its controller is lost. Those tests should get the proxy's controller from the shared host helper, so the setup lives in one place.

Today `startProxy` takes the next started activity's intent from the source activity and builds `SDKWebViewProxyActivity` from it. It runs setup and returns only the activity. `SdkWebViewTest` and `BillingTest` need the `ActivityController` so they can recreate the proxy the way the system does. Because of that, both copy the `Robolectric.buildActivity(... getNextStartedActivity()).setup()` line instead of using the host. I'll add a method beside it that returns the set-up controller, and have `startProxy` call it and take `get()`. That keeps one code path, and `startProxy` callers behave as before. Exposing the controller is better than a separate "recreate" helper, because each test drives recreation and its results differently.

Both tests then switch to the new method. `BillingTest` no longer uses the `Robolectric` import, so that import goes. `getNextStartedActivity` consumes the intent, so each test must call the helper once, as it did before. The existing rotation assertions in both tests already cover this. They should pass unchanged.